The class in app.core2 that packs an x/y pair into a single long offset has an unclear name, C6_2, so callers such as the spinner placement in CompletionScreen are hard to read. It should have a descriptive name so offset-building code is readable and easy to find.

Today CompletionScreen imports app.core2.C6_2 and calls C6_2.b(0, ...) to build the spinner offset. Per the comment beside it, the result is a packed long with x in the high 32 bits and y in the low 32 bits. The call sits inside the remembered-value block that recomputes when the text height changes or nothing is cached yet. The name C6_2 says nothing about what the class does. Renaming it to OffsetBuilder matches its role. I will keep the method name b and its arguments as they are, so behaviour and the offset math stay exactly the same, and this remains a pure rename.

Renaming the class also means its declaring file has to change. Every other importer of C6_2 across the project probably needs updating too, so I will search the whole project for it. Sibling names like E6_2 are just as unclear, but I am leaving them for a separate pass. No new test is needed beyond compilation. Existing checks on spinner placement should still give the same offset, for example y of -64 with a text height of 40.